The permission definitions across the app each speak a different builder dialect. Some call addPermissionFromSdk and addPermissionFlag, others withPermission or addPermission. Some chains end in validate(), others in build(). The analytics event attached to a permission is typed as PermissionEvent, even though the same type is used for premium-upgrade, adware and scan events that have nothing to do with permissions. I want one consistent vocabulary for conditionally adding permission tags and for finishing a chain, and an event type named for what it is. The permission behaviour must stay exactly the same.

In this antitheft permissions class, activityPermission and the phone-state permission add their extra manifest permissions through addPermissionFromSdk with Build.VERSION_CODES.Q. The background-location helper branches on SDK_INT. When it equals Q, it adds ACCESS_FINE_LOCATION through addPermissionFlag(…, true) and ACCESS_BACKGROUND_LOCATION from Q. When it equals R, it adds only the background permission. Both branches then attach PermissionEvent.BACKGROUND_LOCATION_PERMISSION_REQUEST and close with validate(). The other helper adds fine location through addPermissionFlag in its else branch. The static fields already end with build(), so this one class finishes its chains in two different ways.

The cause is naming drift rather than a logic fault. Other definition classes express the same two ideas as withPermission and addPermission, and set the event through setAnalyticsEvent. The first idea is "add this tag when a boolean holds". The second is "add this tag when the SDK is at least N". I am settling on addTagIf and addTagIfSdkAtLeast because the values are stored as tags on Permission, and "AtLeast" states the comparison that the old "FromSdk" only implied. Permission gains a build() that simply returns this, so every chain ends the same way and validate() has no remaining callers here. I am renaming PermissionEvent to AnalyticsEvent rather than adding a second type, because it is already used as a general analytics enum in the upgrade pages, the adware detector and the install scan module.

The risk is a subtle change in meaning. I need to confirm that addTagIfSdkAtLeast uses a greater-or-equal check, as addPermissionFromSdk presumably did. I also need to confirm that addTagIf adds the tag only when the flag is true. Permission restores its event with valueOf on a stored string, so the enum constants must keep their names, BACKGROUND_LOCATION_PERMISSION_REQUEST and DEFAULT_EMPTY_EVENT among them, for stored values to keep parsing. Every reference and import of PermissionEvent elsewhere has to move in the same step. A comment in the storage definitions still mentions withPermission and probably needs a look.

A test should pin the tag sets. On Q, the background-location permission carries fine and background location plus the event. On R, it carries only background location plus the event. Below Q, the activity permission has no ACTIVITY_RECOGNITION tag. The phone-state permission gains the contacts tags only from Q. A round trip through the value store should preserve the event.